The screenshot processing in ImageProcessTask uses opaque local names (paramPlanes, paramILog, i, j) for the image plane, pixel buffer, pixel stride and row padding. Readers have to rely on comments to follow the stride and padding arithmetic. Rename these locals so the code explains itself. Screenshot capture, cropping and saving must behave exactly as before.

Right now the task stops the projection after the first frame, then reads the first plane of the image. It takes that plane's buffer and pixel stride. It computes the row padding as the row stride minus pixel stride times listener.capture.width. It then creates a bitmap widened by padding divided by pixel stride, copies the buffer into it, and crops it back to width by height. The logic is correct. The trouble is that paramPlanes, paramILog, i and j hide what they hold. The comment even has to explain that "j is the row padding". I'm renaming them to planes, buffer, pixelStride and rowPadding, and rewording that comment so it reads naturally with the new name.

This is a pure rename. I'm deliberately not touching the arithmetic, the call order, the odd double space before listener.capture.width, or the savePic/toast flow. That keeps the behaviour identical and the change easy to review. All of these are locals inside the method, so no other code should reference them, though I'll check that all their uses within the method are updated together. There isn't much to test beyond making sure it compiles. If there is a check on the padded-width calculation, it should confirm the saved bitmap is still exactly capture.width by capture.height when the row stride includes padding, for example the 4352/4/1080 case in the comment.